The job that keeps a socket's traffic outside an on-device VPN tries to bind the socket to every non-VPN network in turn. Each later bind overrides the one before it. The socket should stay on the first non-VPN network that accepts it.

Today ProtectInternalNetworksJob loops over networks. For each one it checks that the owner's socket is not closed and the network is non-null, then calls network.bindSocket(owner.socket). Any exception is swallowed. Nothing stops the loop after a bind works, so it binds again on every remaining eligible network. A socket carries only one network binding, so the last network to accept it wins, and that choice is effectively arbitrary. The extra binds are also wasted work and may fail, for example once the socket has already connected.

The fix is to break out of the loop right after bindSocket returns without throwing. The exception handler already covers the case where a network rejects the socket: control stays in the loop and the next network is tried, so the fallback behaviour is unchanged. Closed sockets and null networks are still skipped as before. The class comment should now say "the first network that accepts it". A test should give two non-VPN networks and check that bindSocket is called only on the first. A second test should make the first network throw and check that the second one is then bound.